The online menu of the SPR variant (OPERATORCOMMUNITY: SPR) is tested for its password, the 1–10 rating and the status list, but nothing checks the game lobby entry. Picking the lobby from that menu should make the phone ask to open the stub server's lobby page for marbles. Without a test, a wrong or missing lobby address could slip through unnoticed.

The SPR online tests run in name order. They open the menu with the right soft key, wait for the screen at 6,49, and pick entries through OnlineTest.choose. The status-list test ends by checking that the shown text contains "BO,CY". The lobby entry does not show anything on screen. It asks the platform to open a URL, so a screen check cannot see it. I would rather catch the request itself. The emulator's Message class accepts listeners, so I add one that collects the text of each message into a thread-safe list. I use a Vector because the callback probably arrives on another thread.

Next I wait with Phone.waitFor, up to 5000 ms, until something has been asked. Then I assert that the first message ends with the lobby address on 127.0.0.1, built from the stub.port system property. I check only the ending because the text before the URL is the platform's wording, and I don't want the test tied to it. The test gets the name d_ so it runs after the status list and reopens the menu cleanly. Whether the midlet already builds this URL from its properties still needs a look. If it doesn't, that code has to change too.